The workspace navigator node checks and sets analytic workspace attachment modes using bare integers: -1 for not attached, 0 for read-only, 1 for read-write, 2 for read-write exclusive and 3 for multi-writer. It does the same for a JOptionPane option type and result, and for a GridBagConstraints row position. Readers have to rely on comments to decode these values, and the comments are already drifting from the code. The same pattern appears in other navigator and wizard classes. I want the meaning of each comparison to be readable from the code itself, with no change in behaviour.

In WorkspaceNode, every attachment check compares getAttachmentMode() against a literal. The suffix switch uses case -1 through case 3. setExpanded, getChildren, the build, detach, export, copy and 11g-save menu items all gate on == -1 or != -1. The detach flow treats 0 as read-only when deciding whether to update and commit first. ACTION_UPDATE refuses unless the mode is 1 or 2, and then records the mode as 1. Attach calls after creation or on expand pass 1. Several comments exist only to say "mode 0 is read-only" or "-1 means not attached". That shows the numbers don't carry their own meaning, and the comment above the switch already states a range the code then has to match.

The fix is to compare against named values on AwAttachmentManager: NOT_ATTACHED, READ_ONLY, READ_WRITE, READ_WRITE_EXCLUSIVE and READ_WRITE_MULTI. That class already owns getAttachmentMode, setAttachmentMode, attach and attachInThread, so it is the natural home for the names. The alternative would be an enum. That would change the int signatures across the manager, AwmFrame, the attach dialog's getMode() and the workspace data object, which is a much wider change than readability needs. Int constants keep every call site's type and value identical. They must also be compile-time constants, because the switch's case labels require them. I'll check the manager declares them as static final int with exactly the current values.

The other literals in this file already have library names. The delete confirmation passes 0 and 2 to showConfirmDialog and compares the result to 0. Those become JOptionPane.YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION. The grid layout sets gridy = -1, which is GridBagConstraints.RELATIVE. These need no new constants and change nothing at runtime. The comments that only translated a number into words can go or be shortened, but the ones that explain behaviour should stay. One example is that an answer of 1 in the detach flow means "update first". That confirm value comes from a custom dialog rather than a JOptionPane constant, so I'll leave it as a literal.

For edge cases, the switch has no default. Any mode outside the five named values still leaves the suffix empty, and the remaining comment says so. The ACTION_UPDATE check keeps its exact pair of allowed modes, so multi-writer is still rejected there. I'm not quietly fixing that. The read-only detach guard keeps its three-way condition unchanged. The confirm value in that flow is still compared to literal 0 and 1, since it isn't a mode.

Other files do the same thing and should move in step so the codebase is consistent. BaseNode derives roFlag from mode 0 and builds the " ro", " rw" and " rwx" suffix from 0, 1 and 2. ModelerListPanel and AwmFrame test for -1. The build wizard page uses button indices 4 and 5 and a JOptionPane result of 1. Each of those gets the matching manager, wizard or JOptionPane name. Wizard button indices want their own constants on UBuildWizard, and I'll confirm 4 and 5 map to next and finish. I'll also grep for remaining getAttachmentMode comparisons and literal mode arguments to attach and setAttachmentMode.

Since behaviour must not move, a test should pin the mapping. It should check that the constants equal -1, 0, 1, 2 and 3. It should check that the suffix key for each mode matches the previous key, with an out-of-range mode giving an empty suffix. It should check that the popup disables build, detach, export, copy and save for an unattached workspace, and that readOnly is set only for the read-only mode. Compiling also proves the switch labels are constant expressions.